The two menu-loading methods in ModuloBO, procurarModulos and the one that lists child modules for an idModuloPai, never close the database cursors they open. Each menu build leaks a cursor, and on Android that eventually produces resource warnings or failures. Both methods also decide whether the second column is null by checking the first column. A row with a name but a null id then gets a bogus value instead of null. Cursors should always be released, and each column's null check should match the column being read.

Both methods build a query, take a Cursor, and loop with moveToNext, turning each row into a MenuItemSGM from column 0 (a string) and column 1 (a long). The cursor is declared without an initial value and is never closed, either after a normal loop or when the catch block swallows an exception. Every call leaves an open cursor behind. The second bug is a copy-paste slip: the null guard for the long checks isNull(0) but then reads getLong(1). When column 1 is null and column 0 is not, getLong returns whatever the cursor gives for a null column, probably 0, instead of null.

I'll close the cursor in a finally block. That covers the normal path, the swallowed-exception path, and any early exit, and it keeps the "never returns null, partial list on failure" behaviour the comments describe. For finally to see the variable, it has to be initialised to null, and the close has to be guarded for the case where the query throws before assignment or returns null. I'm avoiding try-with-resources because I'm not sure of the project's language level or whether the Cursor type supports it on the API levels targeted. A plain finally makes no such assumptions. The null-check fix is simply changing isNull(0) to isNull(1) for the long column in both methods.

A test should check that the cursor is closed after a successful read and after an exception partway through the loop. It should also check that a row with a non-null name and a null id yields a MenuItemSGM whose id is null. Whether the MenuItemSGM constructor accepts a null Long still needs a look, but the existing ternary already passes null for it.